Qualifier classes still build summaries by calling free helpers like toQualificationSummary(configuration, …) and unableToExtractSummaryOrRunIfSuccess1(result, configuration) { … }, while other qualifiers use receiver-style calls. Bring MftWithPGPQualifier in line so every qualifier reads the same way and summary rows stay as they are.

MftWithPGPQualifier's toSummaryExcelRows passes both mftJobsWithPgp and configuration into unableToExtractSummaryOrRunIfSuccess1 as plain arguments. Inside the lambda it calls toQualificationSummary with configuration as the first argument, then the status (Pass when the list is empty, otherwise Manual_actions), then the size. The qualifier-wide rework turns these helpers into extensions, so the result becomes the receiver of unableToExtractSummaryOrRunIfSuccess1 and configuration becomes the receiver of toQualificationSummary. The old argument forms probably stop compiling once the helpers change, so this file has to follow.

The rework has to be a pure reshaping of calls. The status choice, the count, and the single-element list stay exactly as they are. Mft, AiJobTypes, Remedy, DetachedJob, UserReports, SendSnmp and KeepActiveForever all move together. Named arguments such as jobsCount and item become count, and SheetData and QualificationSummary field names change as well, so every named call site needs checking. A test should pin down that an empty job list gives Pass with count 0 and a non-empty one gives Manual_actions with its size.